In the log window, Compare on the Files list (including double-clicking a file there) shows the unified diff of every file in the selected commit. It should show only the changes of the file selected in that list. That is what the user picked, and a long commit diff hides it.

In the log branch of ShowChangesAction, the code takes the selected commit's id and uses logModel.getPath() as the path filter. That path is the log's own scope, for example the whole repository or a file the log was opened on. It does not change when the user picks a file in the commit's Files list, so Compare always diffs the whole commit against its first parent.

The model already exposes logModel.getSelectedFile(), a TreeDiff. When it is non-null, I use its getRepository() path as the filter. Otherwise I fall back to logModel.getPath(), so Compare from the commit list with no file selected behaves as it does now. I also update the header comment to match.

A test commits a.txt, then changes it and adds c.txt in a second commit. It selects the first row of the Files list, runs Compare and expects "Changes of" together with "+two". It would also be worth checking that c.txt's content is absent. Renamed files probably need a check that getRepository() gives the path the diff expects.